The shared detail tile used on the student dashboard fee row (Last Paid, Last Balance, Total Paid, Upcoming Fee) has had its parameters renamed to a shorter, generic set: count, label and color. This call site still passes the old names, so it no longer compiles. Update it so the four figures show exactly as before, with the same values, captions and colours.

StudentDashboardFeeDetailsRow builds four DetailsComponent tiles. Each one gets an equal weight of 0.15f and is separated from the next by a 10.dp spacer. Each tile is fed a field of item (lastpaid, lastbalance, totalpaid, totalpending), a caption, and a background colour through the named arguments totalValue, totalName and totalColor. The component's parameters are now count, label and color. Because the calls use named arguments, they break until they are renamed. The same kind of parameter rename shows up elsewhere, for example TableCell moving from isBold to heading on the receipt view, so this is part of a broader cleanup.

I'll keep named arguments rather than switching to positional ones. Positional arguments would hide which value is the caption and which is the amount if the signature changes again. Nothing else in the row should change: the weights, spacers, captions and hex colours stay as they are. Other callers of DetailsComponent probably need the same rename, and that still needs a look. A screenshot or UI test should check that the four captions appear in order with their amounts.